The IBConfig interface exposes its privacy URL, user agreement URL and icon assist through types named just `b` and `g`. Implementers and readers can't tell what those types mean. Give them descriptive names so the config contract reads clearly for anyone implementing or calling it.

Right now IBConfig declares getPrivacyPolicyURL and getUserAgreementURL as returning `b` from the privacy package. That type is an interface with one URL per region (China, US, other, EEA). The deprecated getIconAssist returns `g` from the carrack sdk package, an empty interface used only as a type. The single-letter names say nothing, and anonymous `new b()` implementations in BConfigImpl are hard to follow. So I'm renaming `b` to RegionUrls and `g` to IconAssist in place: same packages, same members.

Because this is a rename and not a new wrapper type, every implementer and caller has to move together. That means the Kotlin BConfigWrapper with its nullable overrides and BConfigImpl with its anonymous classes. Any other use of `b` or `g` across the project still needs a look. Behaviour should not change: BConfigImpl still returns null from getIconAssist. A build that compiles every IBConfig implementation is the real check. A small test could confirm the wrapper still passes through the region URLs unchanged.